The local variables in `computeDistance` have names that say nothing about what they hold, such as `decorationApply`, `dryZoom` and `wit`. That makes the placement-distance math hard to follow and easy to break. Rename them to describe what each holds, and keep the result exactly the same.

`computeDistance` takes a padding of `viewWidth / 25` in screen pixels. It adds `game.zoom * 0.023f` to that. It then converts the sum into world units by multiplying by `worldView.width` and dividing by `viewWidth`. Finally it adds half the shape's size and multiplies by `appliedScale`. The names hide this structure: `decorationApply` is the base padding, `dryZoom` is the pixel margin, and `wit` is that margin in world units. I'm renaming them `basePaddingPx`, `marginPx` and `marginWorld`, so the pixel-to-world step is visible in the names themselves.

This is a rename only. The float and double casts and the order of operations stay as they are, so rounding is unchanged. Comparable renames of unclear locals in nearby handlers, such as `showFrogGame` to `cameraSettings`, probably belong in the same pass. No behaviour changes, so the existing tests should pass as they are. A quick check that `computeDistance` returns the same value for a given camera, zoom and shape would confirm it.